The feed post fragment still calls ordering-host entry points that the ordering SDK no longer exposes. It uses an ordering-callbacks accessor to open the review editor, a click-listener field on the delete dialog builder, and an older click-action method for other actions. The fragment needs to follow the SDK's current host and dialog APIs so that editing reviews, deleting reviews and other post actions keep working.

In `BaseFeedPostFragment`, the edit action does several things in order. It builds the review, returns early if there is no activity, and parses the post's res id with `getResId()?.toIntOrNull() ?: 0`. It then calls `openEditReview` on `OrderSDK.getInstance().orderingCallbacks`. Delete sets `dialogClickListener` on the builder to a `ReviewDeleteDialogListener`. Every other action goes to `OrderingUtils.orderingHost?.handleClickAction`. The SDK now exposes the host as `orderingHost`, which has `showReview` and `handleItemAction`. Other callers are already moving to `handleItemAction`, including the order summary activity and the restaurant header click listener. I rename the calls here to match, and I do not add an adapter layer, because that would keep two host surfaces alive.

The behaviour around these calls stays as it is. The edit branch still returns before falling through to the host handler. A missing activity still skips both paths. A non-numeric or null res id still becomes 0. The `resId` property access replaces the getter, which is probably the same value. I still need to confirm that the builder's `listener` field takes the same listener type. A test should check that edit calls `showReview` with the parsed id, or 0 when it can't be parsed, and never calls `handleItemAction`. It should also check that other actions reach `handleItemAction` with a null listener.